The success path in ProposalResponseInvoker (and the matching path in ContractResponseHandler) still builds and interns a decoded "parameter name" string. Nothing uses it. The success path should only deliver the response, so the send-success flow does no pointless work.

Right now, before calling ColumnOrderPreserver.sendSuccess and confirmSendSuccess, the invoker calls decode with values worked out from ViewConfiguration, Gravity, TextUtils and KeyEvent, then calls intern() on the result. The result is never assigned or passed anywhere, so its only effects are the cost of decoding and an extra entry in the string pool. The comment calls it a decoded parameter name, but nothing in this method reads it. ContractResponseHandler does the same thing before sendContractSuccess. I'll delete the whole call and its comment in both places and won't try to put the value to use. I'll leave the stateIndex and counter updates exactly as they are, because they run on their own.

I still need to look at whether decode, or any of the framework getters it calls, has side effects that other code relies on. They look like pure reads, but I should confirm. Once both call sites are gone, some imports such as Gravity, ImageFormat or KeyEvent may no longer be used, and I'll remove any that are. A test should check that sendSuccess and confirmSendSuccess are still called in order with the same owner and response, and that the counter values are unchanged.